The request interceptor that adds a Basic Authorization header calls Kotlin runtime helpers through short, unclear names (o9.Intrinsics with methods f and e, v9.a_2.a, h_2.b0). It is hard to tell what each call does, or whether the header is built correctly. Sibling classes have the same problem. Rewrite the interceptor against the standard Kotlin runtime API names so that it reads plainly. Its behaviour must not change.

Today the constructor of BasicAuthInterceptor runs Intrinsics.f on userName and password, which is plainly a null-parameter check. The intercept path builds "user:password", encodes it with the charset in v9.a_2.a, and checks the bytes and the encoded string with Intrinsics.e. It then strips "=" through h_2.b0 before prefixing "Basic ". Judging by the call sites, those names are the standard Kotlin helpers: checkNotNullParameter, checkNotNullExpressionValue, Charsets.UTF_8 and StringsKt.replace with ignoreCase false. I move every call to those real names. I keep the surrounding code exactly as it is, including the encoded variable that can stay null when encoding throws and the "if (false)" branch, so behaviour stays the same. Tidying that up would be a separate change.

The edge case to keep in mind is the padding strip. It has to stay a plain, case-sensitive replace of "=" with nothing. Using Java's replaceAll instead would read the pattern as a regex, which I want to avoid. The same renaming appears in DeviceIdRegistrar, LeaderboardAdapter and SmsTransactionImporter, so it belongs in one sweep. Any other callers of the old o9 and v9 classes probably still need a look. A test should check that a fixed user name and password produce the expected "Basic …" header without "=" padding, that the Accept header is still added, and that a null user name still throws from the constructor.